The measure code in InitialTermsLayout uses local names that mislead. spec1xWidth, spec9_10Width and specInf suggest a "1x" width, a nine-tenths width and an unbounded height. In fact they are the full width, the width minus side padding, and a height capped at 512*scale. Anyone tuning this layout can misread the sizing. The spec names should say what each spec is, and measured results must stay exactly the same.

In onMeasure I build three MeasureSpecs. The first is an EXACTLY spec at totalWidth, used for helloView and acceptButton. The second is an EXACTLY spec at textWidth, which is totalWidth minus 32*scale, used for textView and urlView. The third is an AT_MOST spec at 512*scale, used as the height for the three text views. The names spec9_10Width and specInf are plainly wrong. The width is not nine tenths of anything, and the height is not infinite or UNSPECIFIED. spec1xWidth is merely unclear. The comments above them already describe the real values, so the names contradict them. I'll rename the specs to fullWidthSpec, textWidthSpec and textHeightSpec, which match the comments and the values they hold.

This is a pure rename. The spec values, modes and the inline acceptButton height spec stay untouched, so there are no edge cases in behaviour. The same cleanup fits TabletSideQuestionEntryLayout, where textSize and width really mean the dot's height and width. It also fits AboutPageV2Layout, where names like dpWidth and heightMode don't match their values. Those get the same treatment. A test would only need to pin down that child measured sizes for a given width and scale are unchanged, for example that at scale 2 and width 720 the text views measure 656 pixels wide.